Opening a match from the football calendar does not bring up that match's live view. The server sends game ids as numbers, but the client casts them to text, so the live screen never receives the id. Tapping a calendar row should open that match live.

Right now MatchVO keeps gameId as a String. The controllers that parse server rows fill it with a cast of the row's first column to String, even though the server sends a number there. That cast probably fails, or leaves the id empty. The live screen also reads its id with getIntExtra under LIVE_MATCH_KEY, so a String id never reaches it. I could convert the number to text at each parse site and keep String. The cleaner fix is to make gameId an int throughout. That covers MatchVO and MatchEvent, the liveMatches map keyed by Integer, and the 7001–7004 command senders that take the id. The parse sites then read the column as a Number and call intValue.

Any caller that built or compared string ids still needs a look. Probably the calendar adapter and LiveMatchActivity now put and read the id as an int extra. A test should seed the calendar with a match whose gameId is 2001, tap its row, and check that the started intent carries 2001 as an int extra.